Our composable lambda classes still declare themselves as project-local function interfaces: functions.TwoArgFunction, functions.NoArgFunction and the composable block type. Compose runtime code and Kotlin callers expect the standard Kotlin function types. RouteLambda and its neighbours should implement and accept the standard Kotlin function interfaces, so they can be passed straight into Kotlin APIs such as ChipKt.chipContent without adapting them. This has to be applied consistently, because a half-migrated set of classes will not link. Behaviour must not change.

RouteLambda is a kind-switched two-argument function. Kind 0 casts second to PinnableItemState and third to a composable.ComposableBlock, then renders an item. Kind 1 casts first to a ModifierChain, second to functions.NoArgFunction and third to functions.TwoArgFunction, and forwards them to ChipKt.chipContent. Any other kind renders the backup detail page. The class itself implements functions.TwoArgFunction, and its kind-0 constructor takes a ComposableBlock. Kotlin-side signatures such as chipContent are moving to Function0 and Function2. That means every Java caller has to cast to kotlin.jvm.functions types, or the calls won't compile.

I am replacing the local interfaces directly with kotlin.jvm.functions.Function2 and Function0, rather than adding adapter wrappers. The local types appear to play the same role as those interfaces, so wrapping them would only add allocations and another indirection in recomposition paths. I type the composable block as Function2<Object, Object, Object> to match how other classes, such as ScopedContent and SwitchFunction2, declare the same role. The casts stay unchecked, exactly as they are now, so a wrong kind/field pairing still fails the same way at runtime. The flag handling also stays untouched: kind 0 forces bit 0 in the stored flags, and kind 1 forwards the raw changed value from arg2.

The sibling classes (SwitchFunction2, ToggleComposable, ScopedContent, ComposeAction, ListPageLoader) need the same switch in the same change. I should also grep for any remaining references to the old interfaces. A test should build a kind-0 and a kind-1 RouteLambda, invoke each through Function2 with a composer and an Integer, and confirm it dispatches without a ClassCastException.